The comment above the nether barracuda layer registration says it is registered even though no spawn egg uses it. That makes it look like dead code someone might delete. The comment should instead say what actually needs this layer, so the registration stays.

The model-registration method calls registerLayerDefinition for each model, ending with Modelnether_barracuda. Its comment only says that no spawn egg in the items list refers to this layer. That hints the registration is leftover and invites someone to remove it. As far as I can tell the layer is still in use: the Skychomp renderer probably bakes its model from Modelnether_barracuda.LAYER_LOCATION. If so, dropping the registration would break rendering of that entity at runtime rather than at compile time. I still need to check that SkychompRenderer really references this layer before I name it.

The fix is to rewrite the comment to name its real consumer, SkychompRenderer. I will not rename the model class or move the registration, because that would touch other files for no functional gain. No behaviour changes, so no test is needed. A quick in-game check that the Skychomp still renders is enough to show the comment is accurate.